PhotoSourceDialog sets its window gravity with the bare number 80. That number means nothing unless you already know Android's gravity values. The dialog should keep showing as a full-width sheet at the bottom of the screen, but the code should say that plainly so future edits don't misplace it.

In PhotoSourceDialog, the setup code reads the window's LayoutParams, sets the width to ScreenMetrics.screenWidth, and assigns gravity = 80 before calling setAttributes. 80 is the value of Gravity.BOTTOM, so the behavior is right. A reader just can't tell that from the literal. SelectNewWorkDialog makes the same assignment, and PoetryReciteBar calls setGravity(16) for CENTER_VERTICAL. I'm fixing these together, and other magic gravity numbers in the project probably need a look as well.

The fix is to use the framework constant Gravity.BOTTOM and import android.view.Gravity. I'm not defining a local constant, because the Android name is the one people recognise. The compiled value doesn't change, so layout and placement stay the same. The existing warning that captureView, galleryView and cancelView must be bound before setOnClickListener still applies. There's no new logic to unit test, so a quick manual check that the dialog still opens anchored at the bottom and full width is enough.